When a user files a complaint against a driver, the text they type in the description box is dropped. Only the ticked reasons and the phone number reach the server. The typed details should be saved with the complaint so reviewers can see what actually happened.

Today AddDriveJBActivity builds its HttpParams from relationId, complainTypes (the chosen reasons joined by XDialogUtils.listToString) and createPhone. The user can write into mEtInfo on the same form, but that value never goes into the request, so the stored complaint has no content at all. The fix is small: put mEtInfo's text into the params under "content", next to the other fields. The class comment should also say that the typed text is posted. I don't need a new field or request. An empty box still sends an empty string, which probably matches how the form behaves today, and the 1–5 reason check stays as it is.

In RecruitmentTest, the complaint flow already selects "收取押金" and checks types and createPhone. I'll have it type a sentence into R.id.et_info before submitting, then assert that the stored complaint's "content" equals that exact text. That way a regression that drops the field gets caught.